The binding class for the goods-detail "recommend" list item inflates its layout and looks up every child view by bare integer literals rather than named resources. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered, so these numbers can silently point at the wrong layout or views. The likely result is that `bind` throws "missing required view" or binds the wrong widget. The binding should refer to its layout and view IDs by resource name, so that it keeps working across resource changes and can be read and reviewed.

Right now `AdapterGoodsDetailRecommendBinding.inflate` calls `inflater.inflate(2131493191, parent, false)`. The static bind path then runs a labelled `missingId:` block. For each field it sets `missingId` to the Java field name, calls `rootView.findViewById` with a numeric literal, and breaks out if the result is null. The fields are `ivActivityTag`, `ivImg`, the three `LinearLayout`s, the price and label `TextView`s, and the `BoldTextView` price parts. The structure itself is fine. The problem is only where the IDs come from.

Those literals are fixed snapshots of values the resource compiler generates. They only stay right if the set of resources never changes. Add one layout or one id anywhere in the app and the generated numbers can move. This class would then inflate a different layout, or fail the lookups and throw with a misleading missing-view name, and nothing fails at compile time. Referring to `R.layout.adapter_goods_detail_recommend` and the matching `R.id.*` constants ties the binding to the names in the XML. A real rename then fails the build instead of failing at runtime.

I'm choosing direct `R` references over other options. I could keep the numbers and add comments, but that stays fragile. I could resolve IDs by name through `getIdentifier` at runtime, but that is slower, loses compile-time checking, and breaks under resource shrinking. The sibling bindings that change alongside this one, such as `ActivityWriteOffDetailBinding` and `ActivityWriteOffListBinding`, use the same `R` import and constant style. That keeps all the bindings consistent.

The thing to get right is the name for each constant. Most follow the usual snake_case form of the camelCase field: `tvDailyShareSellingPrice1` becomes `tv_daily_share_selling_price1`, and `llHeightChangeable` becomes `ll_height_changeable`. I still need to check each name against the item layout XML rather than assume the form. In the sibling bindings, `titleBack` maps to `tv_back` and `ivNoData` to `iv_no_data_2`, so field names don't always match their ids. The `missingId` strings stay as the Java field names, so error messages don't change. The declared types also stay, including `BoldTextView` for the three normal-price parts and the daily-share price. The layout's widget types should agree with them. The `inflate` comments about attaching by hand and the null-parent NullPointerException still apply.

Beyond this file, the class needs `import com.pribenix.taipinghuihui.R`. Every other binding in the module that still uses literals should be converted the same way. Mixing named and numeric IDs would keep part of the fragility. `ActivityGoodsDetailNewBinding` is also being converted, and since it shares some price view names with this item, its ids need checking so the two don't clash in confusing ways. Any remaining literal in other bindings or adapters that reference these views probably needs the same treatment.

A test should inflate the recommend item with a real context and a `null` parent with attach set to false. It should assert that `getRoot()` is the inflated view and that every binding field is non-null and of the declared type. That alone proves each `R.id` name exists in that layout. A second check should bind a view missing one child and confirm that the thrown message names the right field. It is worth adding a resource to the project and re-running, to show the binding no longer depends on specific generated numbers.